The listen screen has fallen out of step with the code around it. The main activity's leave-hint listener, the listen UI state's video track field, and the now nullable channel number have all been reshaped into a more uniform Kotlin style. The fragment should compile again and behave exactly as it did: picture-in-picture hints, remote video display and channel sharing.

Today `ListenFragment` registers itself as the leave hint listener in `onCreateView` by calling `setUserLeaveHintListener(this)` on `MainActivity`, and clears it later with `null`. On each UI emission that has a track, it adds `uiData.videoTrack` as a sink to `contentVideo.primaryVideoView`. For the Share event it passes `uiData.channelNumber` straight to `Utils.formattedChannelNumber`. The same cleanup is happening across the viewmodels: `viewerConnection.license` becomes a property, `isConnected()` becomes a call, and the `TransmitViewModel` state fields and `disconnect` arguments are renamed. This fragment has to follow suit, or the build breaks. It is a rename-and-adapt job, not a redesign.

I assign the listener property in both places so registration and clearing stay paired. I read the track from the renamed remote track field, which also makes it clearer that the listener shows the remote side. Since the channel number can now be null, I pass `orEmpty()` to the formatter rather than adding a new branch. That keeps sharing working before the license loads. The raw second argument to `share_message` still gets the nullable value, so what it prints when the number is absent needs a look. Tests should pin down that the listener is set on create and cleared on teardown, that the remote track's sink is attached, and the share text with a present channel number.